The user status codes 1 (preparing for pregnancy), 2 (pregnant) and 3 (IVF) appear as bare numbers in MainFragment's status handling and in several other screens and the status database helper. These numbers are hard to read and easy to get wrong. Each comparison should refer to a named meaning instead.

In MainFragment, loadDataStatus switches on the stored status from UserStatusDBUtil. Case 2 and case 1 both call huaiyunOrBeiYunStatusInit. Further down, any status of 30 or above is collapsed to the plain number 3. Nothing in these lines says which number means pregnant, preparing or IVF, so readers have to guess. The same literals recur in UserInfoActivity, AddSGActivity, MainMoreActivity, MineFragment and in UserStatusDBUtil's setType calls. A mistyped digit in any of them would silently put a user in the wrong state. I'm using named constants on UserShared (BEI_YUN, HUAI_YUN, SHI_GUAN) rather than an enum. The status is stored and compared as an int, and switch cases need compile-time constants. An enum would mean converting at every database read and at the API call in MainMoreActivity.

Behaviour must not change. The constants must equal exactly 1, 2 and 3. The ≥30 IVF sub-stages stay numeric, as do the checks that use them, such as 30 to 34 in MineFragment. The default branches stay as they are. I'll grep the untouched files for any remaining literals. A test should check each constant's value and should check that loadDataStatus still sends statuses 1 and 2 to huaiyunOrBeiYunStatusInit.